Every Google sign-in attempt spins up a brand-new single-thread executor just to deliver the credential result, and nothing ever shuts it down. Repeated sign-ins, such as retries after a cancel or error, can therefore pile up idle threads. Results should still arrive off the UI thread through onToken or onError, without each call leaving a thread behind.

Right now signIn hops to the UI thread, builds a GetCredentialRequest with only the Sign in with Google option, and calls getCredentialAsync on a CredentialManager, passing Executors.newSingleThreadExecutor() inline. That executor is created once per call and the code keeps no reference to it, so it never gets a shutdown. Its worker thread is non-daemon and probably stays alive after the callback finishes. Each retry adds one more. The callback contract only promises that onToken and onError run off the UI thread. It says nothing about a fresh thread each time, so one executor held in a static field is enough.

I'll add a private static final Executor, RESULT_EXECUTOR, built from Executors.newSingleThreadExecutor(), and pass it to getCredentialAsync. I'm not switching to a cached pool or a daemon thread factory, because one long-lived thread keeps the existing single-thread behavior and serializes results when calls overlap. The class Javadoc currently says "newly created", so it needs to say "shared" instead. I also need to import java.util.concurrent.Executor. The error paths are not affected: an exception while the request is being built still goes to onError on the UI-thread runnable. A test should check that several sign-in calls deliver their callbacks on the same non-main thread, and that each call still ends in exactly one of onToken or onError.